In the game controller, the byte field `cooldownA` has a name that says nothing about its job. It is really the countdown for the "游戏保存中" saving notice. It is set to 25 before each save, it counts down once per tick, and while it is above zero the notice is drawn and `messageTimer` is cleared. Anyone reading the code, or writing tests that watch for a save, has to work this out from the scattered uses. The field should get a name that says it times the save notice, and its behaviour should not change.

At present `cooldownA` is set to 25 right before each `game.prepareAndSave()` call in several menu and screen handlers. The per-tick update decrements it while it is positive, next to `cooldownB` and the enemy tag counters. The HUD drawing code checks `cooldownA > 0` to show the saving text and to zero `messageTimer`. So the field is purely a display timer for the save notice and not a general cooldown. Its paired name with `cooldownB` hides that and suggests the two are related, which they probably are not.

I plan a pure rename to `saveNoticeTimer`, keeping the byte type and the value 25 everywhere it is set. I'm not pulling the repeated "set 25, then save" pattern into a helper. That would touch control flow in four handlers, and the goal is only to make the field's purpose readable. I'm also leaving `cooldownB` alone, because its meaning still needs a separate look. The existing comment above one of the assignments names the field, so it has to be updated to match. The comment in the drawing code talks about "the saving message" and already reads correctly.

Since the field is package-visible, I have to search the whole project for other references. The save test reaches it through `game().menu.cooldownA` to detect that accepting a task triggered a save, so that predicate has to use the new name. Any other test or class touching the field must follow, or the build breaks. Nothing about behaviour should change. The test should still confirm that pressing FIRE leads to a positive timer within its press limit, and that the saved active task matches the record. That pins down that the notice is still raised by the save path under its new name.